A few local variables and one private function in the Kotlin code still use snake_case names, for example the list of upcoming tracks in the "next" check. They should follow Kotlin's camelCase convention, so the code reads consistently and linters stop flagging them. Behaviour must stay exactly the same.

In `SuivantLecture`, the check for whether "next" is available builds the list of tracks that come after `currentMediaItemIndex` in the player's queue. It maps each one through `MaRadio.morceauDe` and hands the result to `SuivantPropose.file`. The local holding that list is named `a_venir`, which breaks Kotlin naming style. I rename it `aVenir` and update its only use in the return expression. The range, the mapping and the early return for `REPEAT_MODE_ALL` are untouched, so the result cannot change.

The same cleanup is worth doing elsewhere at the same time. In `DepotTagsConnus`, `a_garder` becomes `aGarder`. In `DepotLidarr`, `a_moi` becomes `album`, which says more than a literal camelCase copy would. In `FileMaRadio`, the private `app_analyser` becomes `analyser`; it is private, so its one call site in the file is all that needs updating. No new test is needed, because this is pure renaming. The existing tests passing and the project compiling are enough to show that every reference followed the rename.